When the system recreates the surah search screen, for example after a configuration change or after the process is restored, the fragment no longer has the callback that opens a surah. Tapping a search result or a recent search then crashes the app with a null pointer. Those taps should no longer crash in that state.

SearchSurahFragment gets its OnSurahReadListener through getInstance and keeps it only in a field. When the system rebuilds the fragment, it uses the no-argument path, so the field stays null. Two item handlers use it. One is the search result click, which sets the keyword, saves the model through RealmHelper and then calls onRead. The other is the recent-list click, which hides the keyboard, saves the QuranSearch again and then calls onRead. Neither handler checks for null, and the doc comment on getInstance even says the listener must be non-null. So a tap after recreation throws.

The smallest fix is to guard each onRead call with a null check and leave the Realm saves where they are, so the entry is still recorded even when nothing opens. A fuller option is to look the listener up again from the host activity or parent fragment in onAttach. That depends on who implements OnSurahReadListener, which I still need to check, so I am not doing it here. The side effect is that a tap after recreation only saves the entry and does not navigate. I will also change the getInstance doc comment to say this. A test should recreate the fragment with no listener, tap both a result and a recent entry, and check that neither crashes and that each save still happens.